Level 64's rectangle ride does not work yet. Pressing and holding the rectangle should start its ride along the path after a short delay, but only if the finger is still on it. Letting go mid-ride should stop the ride with a haptic buzz and put the rectangle back at the start. The effects type this level casts to also needs to match the one the other levels now use.

PathRectangleLevel already has a pathAnimator, a main-looper handler and an effect manager lazily resolved through KoinDependencyProvider with id 15. Its getEffectManager casts that value to AppViewModel. The new hold handler, GameActionLambda kind 3, gets the effect manager from the level and calls isEnabled and getHaptics on it. It expects the EffectManager type, which EffectLevel, Level38Level and Level42Screen are switching to as well. So I switch the import, the cast, the return type and the field's doc comment to EffectManager. Leaving this one level on the old type would break the shared handler.

The delayed start, PathAnimationTask 1, has to check that the finger is still on the rectangle. That needs the latest touch stored somewhere. Level38Level already keeps a public MotionEvent lastTouchEvent for the same purpose, so I add a field with the same name here. The touch listener (ClickListener kind 0) will fill it in.

Edge cases: a press while the animator is running must not queue a second start. A release when no ride is running still resets the rectangle to the path's start.

Tests should cover three things. A quick release before 500 ms means no ride. Releasing mid-ride triggers the haptic only when effects are enabled. In every release case the rectangle ends at the start position.